The WhatsApp share click handler in the TikTok status list no longer compiles against the current project. It still refers to a top-level StatusAdapter, a coverView on the item holder, a ShareTask on the activity, and an ad loader call that no longer exist under those names. It needs to build again and keep the same behaviour: pause and mark the video, share to WhatsApp, and reload the interstitial.

AdOrInstallClick imports StatusAdapter from the activity package as a top-level class. It shows holder.coverView when it pauses a playing video. It starts sharing with outer.activity.new ShareTask(null) and reloads the ad with AdLoader.load. The adapter now lives inside acttiktok, so the import has to become acttiktok.StatusAdapter. The item holder exposes playButton instead of a cover view. The activity's share work is done by VideoDownloadTask, which has no constructor argument. The ad call is now loadInterstitial. I am only renaming references to match what exists. The logic stays the same: a playing video is paused with its play button shown, the WhatsApp check and the toast fallback are kept, and the reload still runs even when the share is skipped.

The same renames apply to the sibling listeners. AdDismissedListener hides playButton and starts VideoDownloadTask on dismissal. DownloadAdClick gets the same import and calls. The cattiktok listeners move to support.outline.AdLoader and loadInterstitial. Any test should check two cases. First, a click on a playing video shows the play button and pauses it. Second, acthome.interstitialAd is reassigned on both the WhatsApp-installed path and the not-installed path. The execute arguments should stay thumbnail, title, "whatsapp", which is probably the order VideoDownloadTask expects; that still needs a look.